In ForgotPasswordActivity, the RxBus subscription to RxBusInfo events is held in a local called subscribe410. That name says nothing about its purpose and reads like a leftover code. The variable should get a plain, descriptive name, with no change in behaviour, so the setup code is easier to read and maintain.

In the activity's setup, a Disposable is built from RxBus.rxBus.ofType(RxBusInfo::class.java).subscribe, which passes each event to rxBusParame. It is then handed to registerInBus(this), so RxBus.unRegister can release it in onDestroy, as the comment above it says. The local is named subscribe410. It is unclear where that name comes from, and the number means nothing to a reader. I will rename it to subscription, which says what it holds without suggesting anything else.

The variable is used only in the next statement, registerInBus. Within this block, those two statements are the only places to update, so the rename should stay local. I am not renaming rxBusParame or changing how registration works. That keeps this a pure readability change. The subscription, its handler and its link to the activity's lifecycle stay exactly as they are. No new test is needed beyond checking that the code still compiles and that RxBusInfo events still reach rxBusParame.